GenericIndexIterable misbehaves when it is iterated more than once or closed at odd times. After close(), a later iteration keeps stale closed and lookahead state. close() can also fail if called before any iteration has opened the underlying iterator. Repeated iteration and closing should both be reliable.

Right now close() checks only isOoItrClosed before calling ooItr.close(). If nobody has called iterator() yet, ooItr is probably still null, so close() throws instead of doing nothing. Also, iterator() repositions the shared ooItr at the start of the match each time, but it never resets isOoItrClosed or needToCheckNext. After one close(), the flag stays true. The next iterator() reopens ooItr, yet a later close() skips it and leaves it open. A stale needToCheckNext from an earlier pass can also skew the first hasNext/next of the new pass.

The fix is to guard close() with a null check on ooItr. I also reset both flags at the top of iterator(), before the range or non-range setup runs. That way every pass starts clean and the "close only once" rule holds per pass. Tests should cover three things: close() before any iteration does not throw; iterate, close, iterate again returns the full match; and the second close() really closes the reopened iterator.